When fetch flags are built, asking for a chat's description does not actually fetch the description, and asking for viewer metadata instead toggles the description. Callers get the wrong data back. Each flag should follow the option the caller asked for.

In putFetchFlags, the two booleans are wired crosswise for two keys. "fetch_description" is set from fetchViewerMetadata, and "fetch_viewer_metadata" is set from fetchDescription. A caller who passes fetchDescription = true and fetchViewerMetadata = false gets viewer metadata but no description. The reverse call gets the description with no viewer metadata. This looks like a copy slip among the many near-identical setFlag calls. The fix is to point each of the two keys at its matching parameter. The other viewer-metadata keys stay tied to fetchViewerMetadata: preview, invite, handle, subscribers count and verification.

"fetch_image" also stays driven by fetchDescription. I am not sure that pairing is intended, so it deserves a separate look rather than a silent change here. Callers that learned to pass the swapped values as a workaround would now break, so their call sites need checking. A test should call putFetchFlags with exactly one of the two booleans true and assert the resulting flag for each key.